The verification screen's resend-code action no longer fits the sign-up flows that lead to it. Google, Yandex and other social sign-ups each supply only some of the credentials, but resend requires every value as a non-null string, including a VK user id and a Google access token that no flow still provides. Resend should accept whichever credentials the flow actually has.

Right now `resendCode` in `VerifyPresenter` takes eight non-null strings in the order email, login, password, hash, vkUserId, vkAccessToken, googleIdToken, googleAccessToken, and forwards all of them to `authRepository.api.resend`. The sign-up fragments now open the verify screen with named, partly nullable values such as `yandexAccessToken` or a `googleIdToken`. A caller without a given value has to make up an empty string, and the server then gets an empty field instead of a missing one. VK binding also works from the access token alone now, so a VK user id no longer comes from anywhere.

I'll make the credentials nullable and order them login, email, password, vkAccessToken, googleIdToken, telegramIdToken, yandexAccessToken, with hash last and still required. The call to `resend` keeps its argument order but passes null for vkUserId and googleAccessToken. Whether the resend endpoint should also carry the Telegram and Yandex tokens still needs a look at the API interface. Login and email are both strings, so the caller in the verify fragment has to be updated carefully, and named arguments would help. A test should check that email and login land in the right positions of `resend`, and that null reaches the API for fields the flow lacks.